TreeChangeBuffer, which turns hierarchy events into tree model events, is full of redundant (Object) casts on the arguments to owner.manager.getPath. Neighbouring code has the same noise, such as casts on logging strings, casts on iterator results and a cast inside MemberList.firstNode. The casts add nothing. They hide what is being passed and make these event-translation paths harder to read and review. I want them gone so the calls read naturally, with the emitted tree events left exactly as they are today: same paths, same indices, same firing order.

In each event branch (insert, remove, and the third case that sorts or reindexes), TreeChangeBuffer passes its argument to owner.manager.getPath wrapped in an explicit (Object) cast. It does the same when it builds the common-ancestor path for a structure change, computes curPath from p2.firstNode() for the batched reinsertions, and gets the path of the inner Hypergraph in fireChildrenChanged. The arguments are a LayoutNodeRef, a Hypergraph, or the result of firstNode. A widening cast to Object changes nothing about how the call runs. Going by the (Object) casts, getPath is probably declared to take Object, so the cast has no effect on which method is called.

The one real risk is overloading. If the manager declares more than one getPath, say a variant typed on the node or graph, then removing the cast could quietly select a different method. Before I drop the casts I need to check every getPath overload on the manager's type and make sure the uncast call still binds to the same one. If a more specific overload turns up, I keep the cast at that call site. The firstNode call is a related case. MemberList.firstNode is losing its own internal cast, so I have to confirm it still declares LayoutNodeRef as its return type.

Nothing changes at runtime, so this needs no new behaviour test. The existing tests that cover insert, remove and reorder events, the structure-changed fallback, and fireChildrenChanged should keep passing with the same TreePath values and child indices. Compiling cleanly together with the other files that drop their casts is part of the check. A test that compares the fired events' paths for a nested node before and after the edit would pin it down.